When two push notifications are showing and the user taps one, tapping the other afterwards does nothing: the app doesn't open. Every push notification should open the app when tapped, whatever order they are tapped in.

Right now every push builds its tap PendingIntent with PendingIntent.getActivity using request code 0, the same LoadingActivity intent, and FLAG_ONE_SHOT. The system matches pending intents by request code and intent, so all the notifications share one PendingIntent. Once a tap uses it up, the rest point at a consumed intent and do nothing. I want to keep FLAG_ONE_SHOT and FLAG_IMMUTABLE and just give each push its own request code. I'll use (int) System.currentTimeMillis(). The cast truncates, so times that differ by a multiple of 2^32 milliseconds (about 49.7 days) give the same code, but times closer together still give distinct codes. Two pushes in the same millisecond would still share one, which I can accept. I'll update the comment to say why the code varies.

A test should post two pushes with the clock moved forward between them, check that two notifications are posted, then send each contentIntent in turn and assert that LoadingActivity starts every time. Separately, the reminder receiver needs a channel on Android 8+, and that test should assert the channel exists.